The message-sync and user-sync helpers in the utility class store their greenDAO DAOs in raw, untyped variables. As a result, every query result has to be cast back to MyMessage or MyUser by hand, and the compiler raises raw-type warnings. We want these DAOs held under their concrete types so that queries return the entity type directly, the casts and warnings go away, and type mistakes are caught at compile time.

Right now the message import loop gets its DAO from getDaoSession().getMyMessageDao() but stores it in a raw AbstractDao. Because of that, queryBuilder().where(...).unique() only gives back an Object, so the code casts it to MyMessage. The user-sync path does the same thing with getMyUserDao() and a cast to MyUser. Raw AbstractDao drops the generic parameters, so the compiler cannot check that the where clauses and the result type belong to the same entity. The fix is to declare the variables as MyMessageDao and MyUserDao, which are the types the session getters already return. Then the casts can go, along with the now-unused AbstractDao import. I could have written AbstractDao<MyMessage, Long> instead, but that would mean guessing the key type, and the concrete DAO class is shorter and says exactly what the getter hands back.

Behaviour should not change, because the objects and the queries are the same. The one difference is that a type mismatch now fails at compile time rather than as a ClassCastException at runtime. The bare getMyNewMessageDao() call whose result is thrown away looks pointless, but I'll leave it as it is. Other callers in the project probably use the same raw pattern and are worth checking. There is nothing new for a test to cover; a clean compile is enough, plus perhaps an existing duplicate-message check confirming that unique() still finds the matching row.